The text-only question screen misbehaves in several ways. If the team has no colour set, it crashes on open. If anything goes wrong while the logo and question text are set up, the countdown never starts. When the screen sends the candidate back to the interview flow, it stays behind and can send them again on resume. When time runs out, it is not recorded as a timeout. And the answer button sometimes never becomes available if the timer skips the 20-second tick. The screen needs to reliably show, count down, time out and redirect.

Right now, when the screen is built and `redirectIfFlowNeeded()` returns false, the code sets `active`, loads the question and interview, and then calls `Color.parseColor("#"+teamColor)` on `rootLayout`. That call sits outside any try. With an empty `teamColor` the string is just "#", which `parseColor` rejects, so the activity dies. The same parse runs again for `logoView` inside the try block. There, an exception is swallowed, but it also skips everything after it, and the `QuestionCountdownTimer` is created and started at the end of that block. So one bad colour or logo problem leaves a question with no timer, and the candidate is stuck.

I'll guard both colour calls so they only run when `teamColor` is not empty, and the default background stays in place otherwise. I'll move the timer creation and start after the try/catch so it runs whether or not the visual setup succeeds. I could wrap the root background call in the same try, but that would just make more of the setup able to skip silently. The timer is what moves the interview forward, so it should not depend on cosmetic steps. A non-empty but malformed `teamColor` would still throw at the root layout. I should check where `teamColor` is written to decide whether that case can occur. I also need to confirm it is never null, since `isEmpty()` would fail on null.

The redirect path starts `InterviewFlowActivity` with step 2 but leaves this activity alive and `active` false. The `onResume` comment says a resume with `!active` rereads the stored step, so coming back here probably triggers another redirect and stacks a second flow activity. I'll set `active = true` in the redirect branch and call `finish()`. Adding a separate "redirected" flag would also work. But `active` already means "don't rebuild on resume", and it is cleared in `onPause`, so reusing it keeps the state small. The comments in `onResume` and above the redirect check need to say that `active` is now also set after a redirect.

In `QuestionCountdownTimer.onFinish` the code sets `timedOut = false`, which contradicts the timer running out. It should be `true` before `openThinkingScreen()` runs. Whatever reads `timedOut` later deserves a look to make sure it expects this. In `onTick`, the answer button is enabled only when `millisUntilFinished / 1000` equals exactly 20. Ticks can arrive late and jump from 21 to 19, so I'll change the check to `<= 20`. Calling `setEnabled(true)` on every later tick is harmless.

Tests should cover these cases:
- An empty `teamColor` does not crash, and the timer still starts.
- An exception inside the setup block still leaves a running timer.
- A redirect starts the flow activity once and finishes this activity, with no second redirect on the following resume.
- Finishing the timer leaves `timedOut` true and the timer text at "0:00".
- A tick at 19 seconds, with no tick at 20, enables the answer button.